A portal guest, meaning someone who opens the self-care portal without logging in (for example to register), breaks the request setup: building the user profile fails because there is no user login or user id. Guests need to get through and have requests sent.

The profile builder always copies dataManager.getUserLogin() into the user name and runs Integer.parseInt(dataManager.getUserId()) for the user id. A portal guest has neither value, so parseInt almost certainly throws and request construction stops. The portal now offers guests a Login/Register popup and lets them stay in, so this path is hit for real. I branch on dataManager.getIsPortal() together with a missing login (a failing CommonUtils.nullCheck). In that case I set the user name to the fixed "Portal" and skip setting the user id. Otherwise I keep the old behaviour.

I don't want to drop the parse for everyone or default the id to zero, because logged-in users still need their real id. setCsUserId keeps taking the raw getUserId() string, which may be null for guests. I still need to check that the backend accepts that. A non-portal user with no login still reaches parseInt, same as before. Tests should cover two cases: a portal guest gets "Portal" and no user id without throwing, and a logged-in user keeps their login name and parsed id.